The loan detail screen crashes when the loan amount (in 万元) has a decimal part, such as "25.5". Users should be able to enter fractional amounts and get a correct repayment schedule. The status-bar colouring call on this screen also needs to follow the renamed utility method that other screens now use.

Right now `initData` reads "loan_money" from the intent and runs it through `Integer.parseInt` before multiplying by 10000 and casting to double. Any amount with a decimal point throws a `NumberFormatException`, so a user who types 25.5 万元 crashes the screen. The amount ends up as a double anyway, so parsing it as an integer gains nothing. I'll parse it with `Double.parseDouble` and multiply by 10000 directly. Then "30" still gives 300000.0 and "25.5" gives 255000.0. The year stays an integer parse, because it sets the period count (`Month = year * 12`) and a fractional year has no meaning there. I also need to update the comment so it says money is now a decimal.

`StatusBarUtils.setColor` is being renamed to `setStatusBarColor` across the fragments and activities, so this call has to switch too or it won't compile. I should check that this file's import points to the `utils` package. A test should open the detail with a decimal money extra and confirm the first month's figures match the expected schedule, with no crash.